ImageUtils is hard to read because its names don't say what things are. The pixel-to-bitmap helper carries a "_v2" suffix and a "2". Locals are called pngData1 (though they hold any image data), fileName_and, fileName_suffix and searchupdir. There are also small oddities: a stray double semicolon, a redundant cast on the image loader's download result, a boxed Long for a timestamp, an "== false" comparison, and a temporary stream variable assigned and then copied. I want the file tidied so it reads clearly, with no change in behaviour for any caller.

Most of this class works, but its naming gets in the way. decodeBitmap reads the bytes from NativeBridge.decodeBytes into pngData1. That name is wrong, because the same bytes are decoded whether or not isPNG is set; only the flip depends on the flag. I'll call it imageData. In the save paths, fileName_and holds the file name without its extension, so it becomes baseName. fileName_suffix is the dotted tail of the url, so it becomes extension. searchupdir is the directory the file was placed in, and saveDirectory, or just saveDir, says that.

The private helper pixelData2Bitmap_v2 turns an array of pixel strings into a bitmap and can flip rows. I'll rename it pixelDataToBitmap. It is private, so the only call site I need to update is the one in this class where it's called with flip set to true. A quick search for the old name is still worth doing in case anything reaches it by reflection, though that seems unlikely.

The rest is mechanical cleanup that leaves behaviour alone. In the resolver branch, the OutputStream from openOutputStream is stored in a local called output and then copied into fos; I'll assign it to fos directly. In downloadGifToGallery, the path building ends in a double semicolon, and I'll drop the extra one. insertBitmapToMediaStore uses a boxed Long for System.currentTimeMillis(); a primitive long avoids the boxing, assuming later uses take it as a number. I should check each of those uses still compiles, since a primitive can't be null. The compress check reads "== false" and becomes a negation.

The cast to File on the future's result is the one change that needs the compiler's agreement. I'm removing it on the expectation that download(url).submit(...) is typed to produce a File, so get() already returns one. If the loader's generics are looser than that, the build will fail and the cast has to come back. That's a compile-time failure, not a runtime surprise, so it's cheap to find out.

I'm deliberately leaving the behaviour the comments describe exactly as it is. A file name with no dot still throws at the substring call. A url with no dot still throws when the extension is taken. The four-character extension assumption in DISPLAY_NAME stays. The pending entry that's left behind when compress returns false stays too. Changing any of these would be a separate fix with its own risk, and mixing it into a naming pass would hide it.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. saveImageAndGetPath should still return the save directory joined to the full file name with its extension on both API branches, and an empty string when the copy fails. decodeBitmap should still return a flipped bitmap when isPNG is set, the plain decoded bitmap when it isn't, and null when the bytes can't be decoded on the flip path. The pixel-to-bitmap path should still reverse rows. The project needs a clean build, mostly to confirm the cast removal.